Robolectric tests across the modules each start from a bare Application (forced via @Config(application = Application.class)) and then set up the network stack, preferences and download database by hand. Their comment reads "until MyApplication joins". The tests should instead boot the real application the way the shipped app does, so they exercise the real startup and stop duplicating and drifting from it.

Today each test class, CommonApiUtilsTest among them, pins Robolectric to a plain Application and then calls RestClient.init(app) and Jqh.init(app).withApiHost(Api.USER_HOST).configure() before each fetch. Some classes also call XYPreference.init, wire DownloadDBManager and Config.filePath, or add a DebugInterceptor. This happens because the real application class has not been available to the test classpath. Once it is, the simplest move is to drop the @Config override entirely. Robolectric then instantiates the manifest's application, and its onCreate performs the same initialization. I prefer that over a shared test helper that repeats the init calls, because a helper would keep testing a copy of startup instead of the startup itself.

In this file the work is mostly deletion: the Config import, the RestClient and Jqh imports, and the two init lines in fetch. Api stays imported because the tests probably still use it. The other test classes get the same treatment. I still need to check whether RestClientTest relied on the debug interceptor and R.raw.test, and whether the application's onCreate already sets the user host and download paths. Re-running every affected test should confirm that requests still reach the stub servers with no manual setup.